The transcoders in app.image.transcode refer to their types through short, unclear names (t3.d_2, v3.l_2, g4.c_2, p4.a_2.b_2, d4.b_2), so nobody can tell what the GIF-to-bytes transcoder reads or returns. I want the whole family, starting with GifDrawableToBytesTranscoder, written against the image library's own types: Options, Resource, GifDrawable and BytesResource. The ResourceTranscoder signature and its implementations should stay consistent with each other. The produced bytes must not change. This matters so the code can be read, reviewed and maintained against the library's documented API.

Today GifDrawableToBytesTranscoder reaches the GIF's data through a chain of field reads, toTranscode.get().a.a.a.e(), and takes a read-only view of the result. It reads an AtomicReference from p4.a_2.a that it never uses. It wraps the backing array, offset and limit in a p4.a_2.b_2 holder only to compare them later. It returns the bytes in a d4.b_2. The logic is simple, but the names hide it: the holder's fields a, b and c are just offset, limit and array. Because the buffer is a read-only view, the isReadOnly check means the holder stays null, and the code copies from position 0 up to the limit.

I'll read the buffer through GifDrawable.getBuffer() instead of the field chain. I'll drop the unused AtomicReference and the holder class. safeArray becomes the ByteBuffer itself, and the whole-array check asks it directly for arrayOffset(), limit() and array().length. That keeps the same condition and the same read-only guard without adding a helper type, so I don't touch the control flow. The copy path and the position-0 start are unchanged, and the result becomes a BytesResource.

This can't happen in isolation, because the transcode signature comes from ResourceTranscoder. The interface moves to Resource and Options. IdentityTranscoder, BitmapToBytesTranscoder, BitmapToDrawableTranscoder (now using LazyBitmapDrawableResource.obtain and BitmapPool) and DrawableToBytesTranscoder move with it. DrawableToBytesTranscoder is where the GIF transcoder is called, after an instanceof GifDrawable check, and it now uses BitmapResource.obtain for bitmaps. A test should feed a GIF whose buffer has a nonzero position and check that the output equals the bytes from index 0 up to the limit. A second test should check that DrawableToBytesTranscoder returns null for an unsupported drawable.